In the shelter animal editor, the photo preview is still a TODO and crashes when it is shown. Staff need to see the photo they just picked, or the animal's current one, framed the same way it appears elsewhere in the app. That lets them confirm the framing before saving and uploading.

Right now showPhoto in the shelter screens is a bare TODO, so any layout that renders the editor's photo preview throws. The photo block now lets staff pick an image through the document picker, which stores the picked document on the form with a default AnimalImageCrop. The preview therefore has to cope with two kinds of PhotoRef. A freshly picked photo carries its bytes. The current photo probably has empty bytes and only a URL in uri.

I'll use Coil's AsyncImage and pass it the bytes when they are non-empty, otherwise the uri, with fileName as the content description. Framing has to match PetUiKt.AnimalPhoto, so I'm reusing the same pieces instead of writing my own transform. That means PetUiKt.focalAlignment(crop) for alignment, ContentScale.Crop, and a graphicsLayer driven by FocalLayerLambda. I clip to bounds so that any zoom stays inside the frame. The caller's modifier goes first so it controls sizing. A test should pick a PNG through the GET_CONTENT intent, find the preview by its content description, and check that the uploaded bytes match the picked ones.